The calendar popup and the airport selection popup each repeat the same DialogFragment setup. Each one sets a translucent, frameless style in onCreate, inflates its layout, binds its views with ButterKnife, keeps an Unbinder, and unbinds in onDestroyView. Every new popup copies this block, and the copies can drift apart, for example by forgetting to unbind and leaking views. The popups should share one place for this frameless, translucent, view-binding behaviour, so each popup only states its layout and its own logic. They must look and behave exactly as they do now.

Today CalendarPopup extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent). In onCreateView it inflates R.layout.popup_calendar_mk2, stores ButterKnife.bind(this, view) in an unbinder field, and then wires pickerView.setController(this). onDestroyView unbinds and nulls that field. AirlineSelectPopup does the same with popup_air_line_select, except that its onCreate also injects through the app component. The only real differences are the layout id and what each popup does after binding.

I'll move both popups onto a shared base class, BoundPopup. Each subclass supplies its layout through an abstract layout() method. The base handles the style, the inflation, the binding and the unbinding. I prefer a template method to a static helper, because the lifecycle hooks have to be overridden anyway, and a helper would still leave each popup holding its own Unbinder and onDestroyView. Subclasses still override onCreateView, but they get the view from super.onCreateView, so ButterKnife has already bound fields such as pickerView before they are used. CalendarPopup can drop its onCreate completely, probably on the assumption that the base applies the same style. AirlineSelectPopup keeps its onCreate for injection and still calls super, so the style is still applied. onViewCreated stays as it is and still calls refresh().

Edge cases: refresh() and the setters can run before or after show(). Their guards on a missing view have to keep working once the base unbinds in onDestroyView. The DialogFragment and ButterKnife imports go away from both popups. A test should check that the calendar popup still opens frameless and translucent, that pickerView has its controller after creation, and that bound views are released after the view is destroyed.